The generated binding classes, such as MessageItemBinding, override and call base members through short, meaningless names like Q, T, V and Y, and they gather their views through an unclear static helper. This makes them hard to read and keeps them off the standard data-binding contract. They should use the standard lifecycle names and implement every member the base binding expects, so the rest of the code can treat them as ordinary bindings.

Right now MessageItemBinding's public constructor gets its views from z0.e_2.X(view, 2, null, sViewsWithIds). The private constructor clears the root's tag, stores the binding under R.id.dataBinding, and then calls V(). V() sets dirtyFlags to 1 and calls Y(). T() reports whether dirtyFlags is nonzero, and Q() clears it. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of data binding under unclear names, so I rename them to those names. I make executeBindings protected, and the constructor takes its views from mapBindings(null, view, 2, null, sViewsWithIds). The null first argument is probably the binding component. The slot count of 2 stays as it is, and the dirty-flag logic does not change.

Once the standard names are in place, the base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I'm making the same edit to RoundVideoBinding, ViewAmountBinding, DayPointBinding, ErrorStateBinding and SubscriptionPlansBinding so that all the bindings stay consistent. The existing comments that still say V() and Y() should be updated to the new names. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings becomes false after executePendingBindings, and setVariable returns false for any id.